The analytics calls in the main fragment's click handlers, and in the Wi-Fi stop dialog's button, go through a Umeng class whose name is just `f`. That name is unclear and is not the SDK's documented entry point, MobclickAgent, which other screens are moving to. We want every event here reported through MobclickAgent with the same event IDs, labels and values, so the screen builds against the Umeng SDK and keeps reporting. Nothing else on the screen should change: navigation, dialogs and the Wi-Fi prompt logic stay as they are.

Right now the onClick switch in MainFragmentNEW logs an event before it acts on each tap. The VIP arrow logs "open_badnet", the more button "main_more_click", the Wi-Fi layout "main_activity_wifi", the hijack layout "main_activity_ad", the io layout "oversea_speed_click" and the one-yuan layout "open_badnet". Every one of these calls `com.umeng.analytics.f.onEvent(context, id, label, 0)`. The download dialog's dismiss handler does the same with "wifi_stop", just before it reads the Wi-Fi name and the per-network count from AppSettings. The class name `f` is unclear. It is not MobclickAgent, the Umeng entry point that MainActivityNEW, SplashActivity, DnsProxy, the buy-VIP listeners and NewMainFragment are all being moved to.

The fix is to call `com.umeng.analytics.MobclickAgent.onEvent` at each of these points. The arguments stay exactly as they are: the context (`getActivity()` in some cases, the `activity` field in others), the event ID, the label, and the trailing 0. I will keep the fully qualified form instead of adding an import. That matches how the call is already written in this file and keeps the change narrow. The other option is to import MobclickAgent and shorten each call, the way DnsProxy and SplashActivity do. That would mean touching the import block, and it gains nothing here. I still need to check that the MobclickAgent we build against really has an onEvent overload that takes (Context, String, String, int). If it only has a shorter one, the trailing argument has to change across the whole project, not in this file alone.

Every other part of each case stays the same: the order of logging before starting the activity, the Intents, guideDialog's lazy creation, and the dismiss-then-log order in the dialog. The "open_badnet" ID is shared by two different buttons, and I will not change that. Changing event IDs would break continuity in the analytics data, and that is not what this task is about. Because the switch uses view IDs, every branch I touch is simply a call replacement. There are no new control paths.

Other places may still need the same change: any remaining `f.` callers that a project-wide search turns up, since MainActivityNEW's onResume already calls MobclickAgent. If any caller is missed, the old name keeps being used in that spot. A test should fail to compile or fail to run until every call resolves to MobclickAgent. It should also confirm, by tapping each control, that the same event ID and label are reported, and that the "wifi_stop" event still fires before the per-network count is read.